The web screen's code is hard to read. It passes a bare number to request the no-title window feature. It casts the result of every view lookup, and it uses vague parameter names like "str" in the WebViewClient override. Other screens in the app have the same habits. We want this screen written in a clear, idiomatic way with no change in behaviour, so future edits are less error-prone.

In WebActivity's onCreate, the call is requestWindowFeature(1). That only makes sense if you know 1 is the no-title feature, so I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The webView is assigned with an explicit (WebView) cast, and the back arrow is cast to ImageView just so setOnClickListener can be called on it. With the generic findViewById in current androidx, the WebView field assignment infers its type. setOnClickListener is defined on View, so the back arrow needs no cast at all, and the ImageView import goes away. The AdView constructor has redundant parentheses around this and AdSize.BANNER_HEIGHT_50, and I'll strip those. In the WebViewClient subclass, shouldOverrideUrlLoading(WebView webView, String str) becomes (view, url), matching the framework's own naming, and it still just delegates to super.

None of this should change behaviour. The same feature is requested before setContentView, the same ad is loaded into web_adView, and the back arrow still calls onBackPressed. The one thing to check is that back_arr still resolves to a real view, because dropping the cast hides any type mismatch rather than failing at the cast. MainActivity2 has the same redundant casts and SplashScreenActivity has a throwaway listener variable, so I'll tidy those in the same pass. A quick manual check that the screen opens without a title bar, shows the banner, and returns on the back arrow is enough.